When the game menu falls back to the default logo icon, a localized icon file and position from earlier can stay set. The stale localized icon then shows or sits wrongly. The fallback should always clear localized icon data so only the default logo appears.

In SceneStepper's else branch, the one that is not per-game, the code sets table.iconFile to "mgi" plus "LOG".toLowerCase() plus ".png" inside a try. The resets of table.localizedIconFile, localizedX and localizedY are only in the catch. That string concatenation realistically never throws, so the resets never run, and localized data left over from an earlier gameIndex survives. I want to move the three resets ahead of the try so they always run. The empty catch stays, and the iconFile assignment is unchanged. A test should move from a game with a localized icon to the default branch and check that localizedIconFile is null and both coordinates are -1.

Separately, in the menu layout loop around buttonWidth and buttonHeight, I'm changing the loop to copy items into a local total once. The bound then stays fixed even if items changes while the loop runs, and the iteration count otherwise stays the same. I should probably check whether the loop body can change items before relying on that.